The controls screen's keyboard and gamepad panels no longer agree with the rest of the controls code. The selection they read is now held as the shared binding target, which names its spot as a slot and flags whether it is on the pad. These panels still expect the old pending-bind shape and old helper names. The screen should highlight the chosen key or pad spot and hand off assign and edit taps exactly as before, using the same target type and drawing helpers as every other controls screen. Otherwise it fails to build or misreads the selection.

Today both branches of this content lambda read `selection.getValue()` and cast it to `PendingBind`. They then use its `pad` flag and `key` string. In the keys branch, `selectedKey` is the key only when `pad` is false; in all other cases it is null. The pad branch mirrors that and sets `selectedPad` from `key` when a pad-side bind is pending. The keys branch draws with `ControllerArt.drawControllerButton`. The pad branch caches `GameIdMapper.INSTANCE` as its id mapper and builds two `PadBindingAction` handlers, mode 0 over `selection` and mode 1 over `editState`. It then calls `ControllerArt.drawControllerLayout`.

The problem is that the selection state is now a `GlobalTarget`. `ButtonPressHandler` already reads `globalTarget.slot`, and the pressed-bind object it receives now exposes `pad` and `bind` rather than `fromPad` and `key`. If this screen keeps casting to `PendingBind`, it either fails to compile or throws a class-cast error as soon as a target is chosen. The helper names it calls have also moved. The view-chip selector in `ButtonComposables`, for example, is now `scrollToCurrent`, so the old drawing calls here probably no longer resolve either.

I'll cast to `GlobalTarget` and read `slot` where I read `key`, keeping the `pad` checks as they are. The alternative is to convert the `GlobalTarget` back into the old pending-bind shape at this one call site. That would leave two types describing the same selection and two places to keep in sync, so I'd rather follow the type the other screens already use. The drawing calls become `ControllerArt.optionCard` and `ControllerArt.controllerCard`. The handlers become `SlotSelectionAction`, still with mode 0 over `selection` and mode 1 over `editState`. The id mapper becomes `GameIdMapper.toId`. That value is cast to `d6.c_2` before use, so I need to confirm `toId` really is a function value of that kind and not something else.

Some edge cases have to stay exactly as they are. A null selection must leave both `selectedKey` and `selectedPad` null. A pad target must not highlight a key, and a key target must not highlight a pad. The guard that clears `padPending` before reading its slot must keep its condition. The composer bookkeeping must also stay put: the `p(true)` calls closing the node opened by `e0()`, the cache slots compared against `empty`, and the `h3`/`h4` invalidation on bindings and controller. Otherwise recomposition groups drift or the handlers go stale. The trailing integer arguments to the layout call should pass through unchanged.

Elsewhere, `ControllerArt` has to expose `optionCard` and `controllerCard` with the same parameter order these calls rely on. `SlotSelectionAction` has to keep the mode 0 and mode 1 meaning, and `GameIdMapper` has to offer `toId`. Whatever writes into `selection` must store a `GlobalTarget`. Spot labels now arrive as a `Spot` rather than a bare id, so I should check that the mapper passed here matches what the layout now hands it.

A test should set `selection` to null, to a key-side target, and to a pad-side target, and assert which of `selectedKey` and `selectedPad` is non-null and equal to the slot. It should also confirm that an assign tap updates `selection` and an edit tap updates `editState`.